The tab selection listener implements TabLayout members under unclear short names such as f_2, i_2, a, b, c and k(), so nobody can tell which callback does what. It should use the library's readable names, behave exactly as it does now, and stay consistent with the other listener classes.

Right now TabSelectedListener implements TabLayout.f_2. Its methods c and b take a nullable TabLayout.i_2 and do nothing. Method a passes tab.k() to the callback. The doc comment says this in those same letters, so you have to guess what each letter means. From their roles the mapping is probably onTabReselected for c, onTabUnselected for b, onTabSelected for a, with Tab for i_2 and position for k(). I'll switch to TabLayout.OnTabSelectedListener with those names. The nullability stays as it is: Tab? for the two no-op methods and non-null Tab for onTabSelected. I'll rewrite the comment in plain names too.

The okhttp3 Callback classes and the compress listener around here move to the library's real interface names as well, so this one should match them. Nothing about behaviour changes. The callback still gets exactly one call, on selection, and reselecting or unselecting a tab does nothing. A test should select the tab at index N and check that the callback receives N. It should also check that reselecting or unselecting never calls the callback.